The LoyaltyAuthModule mapper factory calls provider-wrapping and null-check helpers by the unclear single-letter names `Providers.a` and `Preconditions.d`. These names are hard to read and probably fail to resolve against the Dagger runtime we build with. The factory should use the runtime's descriptive helpers so it compiles and its intent is clear.

The javax.inject overload of `create` wraps the context and core-config providers with `Providers.a` so that both create forms share one constructor. `provideLoyaltyAuthMapper` passes the module's result through `Preconditions.d`. Neither name says what it does, and the runtime probably exposes these helpers as `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I will call those names directly. I could instead add local `a`/`d` aliases, but that keeps the unclear names and adds code to maintain. Behavior must not change: both create overloads still build the same factory, and a null result from the module method is still rejected.

The other generated factories carry the same pattern and need the same fix. These include the SMP, coupons, shopping-history, customer and PB mappers, plus the DaoModule caches and the LoyaltyInfoModule manager. Any remaining factories still need a check. A test should confirm two things. First, the javax-provider `create` yields a working mapper. Second, a module method that returns null still makes the provide call throw.